The logging calls in the multitouch paint view, and in several other classes, are buried under redundant casts. Every `LOG.atInfo()` chain is wrapped in nested `(LogBuilder)` casts. The triangle-tip computation wraps each `TouchCell.point` access in a `(Point)` cast. This makes simple one-line log statements and arithmetic hard to read and review. I want these call sites reduced to their plain fluent or field-access form across the affected classes. Behaviour must not change: the same messages, log levels, injected log-site metadata, causes and computed coordinates.

In `MultitouchPaintView`, two log statements wrap `LOG.atInfo()` and the result of `withInjectedLogSite(...)` in `(LogBuilder)` casts before calling `logFormatted` or `log`. One is the "Information: Multi Touch position %s" call. The other is the "Multi touch Result:pass" call. `computeTriangleTip` casts each list element to `TouchCell`, as it must. It then also casts that element's `point` field to `Point` before reading `.x` or `.y`. The arithmetic takes the end point's x. For y, it takes half of (end y − start y − `(getHeight()/15)*3`) and subtracts that from the end y.

The casts add noise without adding meaning. This only holds if the types already line up, so I am assuming two things. `atInfo()` and `withInjectedLogSite` probably already return the builder type, so the fluent chain compiles as is. `TouchCell.point` is probably declared as a `Point`. I still need to check both declarations before removing anything. If `point` were declared as `Object`, the `(Point)` cast would be load-bearing. The `(TouchCell)` casts on `endPoints.get(1)` and `startPoints.get(1)` stay, because the lists may be raw. I am only removing casts, not rewriting the expressions, so the integer division and operand order in the y calculation stay exactly as they are. The existing note still applies: both lists need at least two cells.

The same pattern appears elsewhere and should be cleaned in the same pass. Examples are `TouchCountdownTimer.onFinish`, `QrCodeContentTask`, `BatteryInfoObserver`, `WirelessChargingPresenter`, `GrossLeakCriterion` and `RetryDialogFragment`. The `withCause(e)` chains need the same treatment, and so do the places that assign the builder to a `LogBuilder` local. This is a compile-level refactor, so the main check is that everything still builds. A test could pin down `computeTriangleTip` for known start and end points and view height. Log capture could confirm that messages and site metadata are unchanged.